The freeze card item in the account services list repeats the same cast of its card state to a success state in several places, even though the first cast already settles the type. That repetition is noise and probably earns redundant-cast warnings. It should read cleanly with behaviour unchanged.

In `freezeCardItem`, the label `when` casts `freezeCardState` to `ServiceState.Success<FreezeCardState>` to read `isCardFrozen`. It then casts again for `isFreezeRestricted`, and a third time inside the click lambda before calling `trackAccountServicesClick`. `freezeCardState` is a function parameter, so it is a stable value. After the first `as` succeeds, Kotlin smart-casts it for the rest of the evaluation, including the later branches and, I expect, the lambda. So I keep the first cast and drop the others, reading `freezeCardState.data` directly. I am not switching to an `is` check or a safe cast, because that would change what happens when the state is not a success. Today the first cast throws, and that stays exactly as it is.

The same tidy-up belongs in the summary screen, the due-date mapper and the marketplace tile, where a property is already checked or cast just before. Those rely on the properties being stable vals, which the compiler will confirm. A test should pin down that the label still follows the frozen and restricted flags and that the analytics call still receives `isFreezeRestricted` before `onFreezeCardClick` runs.